The de-duplicating getters on Vdm, getSources and getProperties, are more convoluted than they need to be. They build a map keyed by the loop index just to keep order and then copy its values back out. The wanted outcome is the same behaviour, first occurrences kept in their original order and duplicates dropped, with simpler code and fewer unused imports.

Right now getSources and getProperties each walk the backing list. For every element they check containsSame against the values already collected and, if no match is found, put the element into a LinkedHashMap under String.valueOf(i). Afterwards they clear the field and addAll a new ArrayList of the map's values. The keys are never read. Since every index is unique, the map never replaces an entry, so it works only as an insertion-ordered list. An ArrayList says that directly. containsSame already takes a Collection, and a List is one, so containsSame itself needs no change. The final addAll can take the list as is, with no extra copy. Once both methods stop using it, LinkedHashMap and Map are no longer used in the file and their imports can go. ArrayList, Collection and the rest are still needed.

The behaviour should stay identical. A null or empty field is returned untouched. Otherwise the field is cleared and refilled in place, so any persistence proxy keeps its reference. A test should pin down that duplicates according to containsSame are removed, that the first occurrence wins and the order is kept, and that the returned list is the same instance as the field.